The composite rule class is hard to read in ways that invite mistakes. Its constructors pass the bare number 2147483646 as the default priority, and only a comment explains that it means "one below the maximum int". The rule-inspection code keeps the methods it finds in a variable called `declaredMethods`, but it fills it with every public method, inherited ones included, so the name misleads about which methods are checked. It also casts list elements that are already typed. I want this code to say what it means, with behaviour and error messages exactly as they are now.

Right now the three convenience constructors of `CompositeRule` delegate to the full constructor with the literal 2147483646. A comment on the first one says this is `Integer.MAX_VALUE - 1`, and the other two repeat the literal with no explanation. When a bare number needs a comment to be understood, the expression itself should be written instead. `Integer.MAX_VALUE - 1` is a compile-time constant with exactly that value, so writing it inline changes nothing at runtime and makes the comment unnecessary. `BasicRule` has the same literal in its three constructors and should change in step, so the two classes keep reading the same way. Its comment about matching the `RuleInfo` default and sorting after smaller priorities is still worth keeping, reworded to refer to the expression.

I considered introducing a shared named constant for the default priority. But that adds API surface spread across several classes, and the expression is already clear without a name. Inline `Integer.MAX_VALUE - 1` is the smallest change that removes the magic number.

The bigger trap is the local `declaredMethods` in the inspection of each child rule. It is assigned from `rule.getClass().getMethods()` three times: for the `@Condition` scan, the `@Action` scan and the `@Priority` scan. The existing comment already warns that `getMethods` returns only public methods, inherited ones included. So an annotated non-public method is never found and counts as missing, rather than failing the `isPublic` check. The variable name suggests the opposite: `getDeclaredMethods`, which would include private methods and exclude inherited ones. Someone reading the name could "fix" the call to match it, which would change which rules are accepted and which error message fires. I'm renaming the variable to `publicMethods` and leaving the call alone.

For the same reason I am not touching the validation logic. The condition still has to be public and return primitive `boolean` (`Boolean.TYPE`), so a `Boolean` wrapper return still fails. It also still has to pass `RuleValidator.isValidRuleMethod`. The priority method still has to be public, return `Integer.TYPE` and take no parameters. The "exactly one method annotated with" messages stay word for word.

The casts `(Method)conditionMethods.get(0)` and `(Method)priorityMethods.get(0)` are redundant because both lists are declared as `List<Method>`, so I drop them. The lists are still created with a raw `new ArrayList()`. I'll leave that as it is here so this stays a naming and clarity pass.

Alongside this, the other places with cryptic locals get the same treatment, with no logic changes:
- In `RuleValidator`, `obj`/`aClass` become `rule`/`ruleClass`, and `nullCount`/`annotationArr` become `unannotatedCount`/`parameterAnnotations`.
- In `UN_EQRule`, `ft`/`td` become `matched`/`filterValue`.

Since nothing observable should move, tests should pin the current behaviour rather than anything new:
- Each `CompositeRule` and `BasicRule` constructor that omits a priority yields `Integer.MAX_VALUE - 1`.
- A child rule whose `@Condition` method is non-public is rejected with the "must have exactly one method annotated with" message, not the "must be public" one.
- A condition returning `Boolean` is rejected.
- A `@Priority` method with parameters or a non-int return is rejected with the existing text.
- A well-formed annotated rule is still accepted.